Links tapped inside in-app web pages, such as product description tabs, showcase pages and size guides, are not handled by the app. We want a per-store backend setting that decides whether these links get native handling, with it off unless the store explicitly turns it on.

In the startup code, StartupManager maps ApplicationConfigInitialDataDto onto appConfig. Each nullable Boolean from the DTO becomes a primitive flag, and a missing value means false, as with notes, voice search and store locator. The DTO is getting a nativeLinkHandlingEnabled field and getter. The web view activities (detail tab description, showcase URL, size guide) are getting their own WebViewClient subclasses, which probably read this flag to decide how to treat navigation. So appConfig has to carry the value, or those clients will never see it.

I use Boolean.TRUE.equals rather than the longer null-check ternary the neighbouring lines use. It gives the same result, false for null and the boxed value otherwise, in a single expression. appConfig needs a setNativeLinkHandlingEnabled setter and matching getter, which still needs checking. A test should confirm that null and false both map to false and that true maps to true.